The range bar loses part of its selection across configuration changes such as screen rotation. The tick count and the right thumb come back correctly, but the left thumb keeps whatever value the freshly created view started with, so users see their chosen lower bound reset. Separately, when the system cancels a touch gesture (for example a parent scroll view taking over), a thumb can stay stuck in its pressed state. Both thumbs should be fully restored after recreation, and a cancelled drag should release cleanly.

In onRestoreInstanceState the bundle supplies tickCount, rightIndex and firstSetTickCount, and then setIndexes(leftIndex, rightIndex) runs with whatever leftIndex the view already has. The comment there even says leftIndex is not saved and keeps its current value. onSaveInstanceState writes tickCount, rightIndex and firstSetTickCount but never leftIndex. So after recreation the lower bound comes from the new view's own state rather than the user's choice. The fix is symmetric: add a LEFT_INDEX key next to RIGHT_INDEX, put leftIndex in on save, and read it back on restore before setIndexes. The ordering matters: tickCount must still be set first so the bounds check in setIndexes uses the saved count, and leftIndex has to be assigned before the setIndexes call, not after.

For touch handling, onTouchEvent deals with ACTION_UP by re-allowing parent intercept and calling releaseThumbs, while any unhandled action returns false. ACTION_CANCEL falls into that else branch, so a pressed thumb is never released and the disallow-intercept request is never undone. I will add a cancel branch that always calls requestDisallowInterceptTouchEvent(false). It calls releaseThumbs only when leftThumb or rightThumb isPressed, so a cancel that arrives without an active drag does not snap anything. I still need to check what releaseThumbs does with event.x on a cancel, since the coordinate may be stale. It probably just settles the thumb on the nearest tick, which is acceptable.

Tests should check that both indexes survive a save/restore round trip, with leftIndex different from its default. They should also check that ACTION_CANCEL during a drag leaves neither thumb pressed and returns true.